PathOperation and its neighbours hold the mutable arc sweep in a small holder type, `lwp`, whose name explains nothing. Code that reads the sweep has to guess what `lwp.a` is. The sweep should use the standard Kotlin mutable float reference that the rest of the code already understands. This should happen together with the drawable and the dispatcher that create and share that holder, and rendering should not change.

PathOperation's constructor takes the sweep as an `lwp` and stores it in `textOrSweep`. In the branch that builds the OffsetRotationProperty, it casts that field back to `lwp` and subtracts `.a` from the curve returned by `ArcIndicator.scaledCurve(layoutValue, firstOffset, secondOffset, secondOffset)`. That holder is only a boxed mutable float. DispatchLambda2 creates it, writes the computed sweep into it, and SweepArcDrawable reads it again on every draw. `kotlin.jvm.internal.Ref.FloatRef` already does exactly this, and its `element` field carries a real meaning. So I am switching the parameter type and the cast to `Ref.FloatRef`, and reading `.element` in place of `.a`. Everything else stays as it is: the secondOffset passed twice, the 60 flags argument, the center point from the bounds.

Every party that shares the object has to switch together. Otherwise the code does not compile, because the dispatcher would pass one type where this constructor's parameter declares another. That means SweepArcDrawable's field and constructor, the dispatcher's construction and writes, and any other place that still builds an `lwp` for these constructors. I will probably search for the remaining `lwp` uses before I finish. A test should build a FloatRef, pass it in, change `element` afterwards, and check that the resulting rotation reflects the new value. That shows the reference is still read live rather than copied when the object is built.